The notification service's names don't say what they hold, and that makes the code hard to follow. The field that stores the deserialized bus timetable is called "settings", even though it holds the schedule, and the service also reads a separate "settings" preferences file. The local flag for whether notifications are on is "isbtn". The two formatted times in the notification are "text" and "text1". I'd like names that describe their contents, with no change in behaviour: same notifications, same timing, same wrap-around from the last bus to the first. The unit test that pokes the timetable field should keep working.

Right now onStartCommand builds a Gson, reads the "TimerClass" string from the "TimerClass" preferences, and stores the resulting BusSchedule in a field named settings. The timer task then opens the "settings" preferences, reads "notify" with a default of true into isbtn, and if isTimeScheduled() passes and isbtn is true, it formats settings.currentTime and settings.nextTime into text and text1 for the notification title and body. isTimeScheduled walks settings.times, matches the current HH:mm, and sets currentTime and nextTime, wrapping with the modulo so the bus after the last one is the first one.

The problem is entirely naming. A field called settings that holds a timetable, sitting next to a preferences file literally named "settings", makes every read of it look like it touches user preferences. isbtn is a holdover from some UI toggle and doesn't say "notifications enabled". text and text1 hide which one is the current bus and which is the next. So I'll rename the field to schedule, the flag to notify (matching the preference key it comes from), and the strings to current and next. While I'm in onStartCommand I'll collapse the two-line Gson declaration into a direct new Gson().fromJson call, since the instance is used once.

I'm deliberately not restructuring anything else. For example, isTimeScheduled sets currentTime and nextTime as a side effect, and the null handling relies on the try inside it failing when Gson returns null for the empty default. Changing either of those would be a behaviour change, and this task is a pure rename. The preference file names "TimerClass" and "settings" and the key "notify" stay exactly as they are, because renaming them would orphan stored data.

The field isn't private. RemindersTest assigns service.settings directly and reads nextTime from it, so that test has to move to service.schedule in the same step or it won't compile. I should also search the project for any other reference to NotiService.settings, which probably exists nowhere else, but it's worth confirming before I rename it.

For testing, the existing theBusAfterTheLastIsTheFirst case already pins the important behaviour: with times of minute(30) and minute(0), isTimeScheduled returns true and nextTime wraps back to the first entry. After the rename it should pass unchanged apart from the field name. That, plus a clean compile, is enough evidence that nothing but names moved.